The GATT callbacks in DeviceConnection compare status and connection state against bare integers: 0 for success, 0 for disconnected, 2 for connected. Anyone reading the connection-state handler, the descriptor-write handler or the services-discovered handler has to remember what those numbers mean in the Android Bluetooth API, and it is easy to confuse the zero that means success with the zero that means disconnected. The checks should name the platform's own success and connection-state values, so the logic reads plainly and is easier to review. Behaviour must not change.

Today onConnectionStateChange has four branches. When the stored gatt is null it hands off to connectStrategy. When status equals 0 and newState equals 0 it tears down: it closes the handle, resets the MTU, flags and notify set, and tells listeners. When status is nonzero, a newState of 2 leads to gatt.disconnect() and any other newState leads to gatt.close(). onDescriptorWrite checks status == 0 together with the 0x2902 UUID, and onServicesDiscovered sets servicesDiscovered only when status == 0. All of these numbers are Android constants: GATT_SUCCESS is 0, STATE_DISCONNECTED is 0, STATE_CONNECTED is 2. Written as literals, the nested "status == 0 then newState == 0" check is easy to misread.

I'll use BluetoothGatt.GATT_SUCCESS for every status check and BluetoothProfile.STATE_DISCONNECTED / STATE_CONNECTED for the newState checks. BluetoothGatt is already imported, so only BluetoothProfile needs a new import. I could define local constants, but the platform ones already exist and are what Android developers look for. Because the values are equal, the compiled comparisons are identical and no behaviour changes. The (short)10498 descriptor UUID stays a literal; it already has a comment giving 0x2902, and it isn't a status or state value, so it is outside this cleanup.

Edge cases need care only because the meaning must stay the same. The disconnect branch must still compare newState, not status, against STATE_DISCONNECTED. The error branch must still check for STATE_CONNECTED before falling back to close(). I'll check the rest of the file for any other bare 0 or 2 compared with a status or newState, so the style is consistent. Tests probably exist around these callbacks. If not, a small callback-level test should cover three cases: success plus disconnect tears down and notifies listeners, failure plus connected calls disconnect(), and failure in any other state calls close().